The presenters do not agree on where the shared Retrofit API accessor and the presenter base class come from. Each group of presenters imports them from a different package. Every presenter, including IntegralPresenter, should use one shared network entry point and one shared base presenter, so the code stays consistent and easier to maintain.

Right now IntegralPresenter extends BasePresenter from app.framework.common.presenter. In loadIntegral it builds its Flowable from ApiProvider.api in app.framework.common.network.retrofit, subscribes an IntegralSubscriber and registers it through addSubscribe. Some of the other presenters pull the same two pieces from other packages again, such as app.core, framework.mvp and framework.net.api. The project is settling on app.base.BasePresenter and app.remote.api.RetrofitFactory. I could add a facade under the old names, but that would keep the split alive. Repointing the imports to the shared classes removes it.

For this file the change is small. I swap the two imports and replace ApiProvider.api with RetrofitFactory.api in loadIntegral. The getIntegral call, the scheduler chain, the subscriber and the addSubscribe registration all stay as they are. I still need to check two things: that RetrofitFactory.api exposes getIntegral with the same signature, and that the new BasePresenter still offers addSubscribe and the view generic. A test should confirm that loadIntegral still delivers the response to IntegralView and registers exactly one subscription per call.